The WarperView constructors read their styled attributes (info message, message colour, sliders thumb) with hard-coded positions 0, 1 and 2 into the WarperView styleable. That only works while the attribute declaration keeps exactly that order. If anyone adds, removes or reorders attributes there, these values get silently read from the wrong slot. Attribute reading should be tied to the attribute identity, not to its position.

Both WarperView constructors call obtainStyledAttributes with R.styleable.WarperView. They then read getString(0) as the info message, getColor(1, Color.TRANSPARENT) as its colour and getDrawable(2) as the sliders thumb. The comment above the reads even spells out that ordering: message, its colour, then the thumb drawable. Nothing checks that assumption. The styleable array is sorted by the resource compiler, so editing the attrs declaration can shift the slots. A wrong slot would not fail loudly. It would hand back a null string, a transparent colour or a missing thumb, and the view would simply look wrong.

The generated constants R.styleable.WarperView_infoMessage, WarperView_infoMessageColor and WarperView_slidersThumb already encode the real positions, so I'll use them in both constructors. I'm not reordering the declaration and adding a test for the order, because that would keep the same fragility. The defaults and the null checks stay as they are, so behaviour is unchanged when an attribute is absent. The sibling views (ExtendedEditText, VerticalSeekBar, ManualSlideView) read attributes by position in the same way and get the same treatment. The attrs XML names still need a look to confirm they match the constants I reference. A test should inflate WarperView with all three attributes set and assert that the message text, its colour and the thumb come through. Ideally it also does this after reordering the attrs.